In MainActivity's startup code, the DisplayMetrics variable used to read the screen size is named dm3. The name is unclear and hints at other metrics objects that don't exist. Give it a plain, descriptive name so the startup code is easier to read, with no change in behaviour.

During setup, after the CApplication instance is fetched, MainActivity creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. It then copies widthPixels and heightPixels into AppConfig.screenWidth and AppConfig.screenHeight, and after that calls initTabs(). The local is named dm3, though this block uses only one metrics object. The "3" suffix makes a reader look for dm1 or dm2, and they aren't there. Renaming it to metrics says what it holds.

This is a rename only. The same API calls, the same fields read, the same AppConfig assignments and the order before initTabs() all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it and no other file needs touching. Because behaviour doesn't change, no new test is needed. If a screen-size test already exists, it should still show AppConfig.screenWidth and screenHeight matching the display once the activity has started.